The digit-font and sprite helper classes are hard to read and maintain. Parameters carry names that say nothing or mislead: `s`, `b`, `scl`, `show`, `ufoIcon` and `totalBombCountValue` in a general-purpose font actor. Comments refer to methods by unclear one-letter names such as e(), h(), r() and d(). Digit checks use the raw numbers 48 and 57. There are redundant casts, a no-op `substring(0)`, and repeated assignments. I want these classes to read clearly, with meaningful names and accurate comments, while every piece of rendering and loading behaviour stays exactly the same.

`ActorSprintFont` builds one `Sprite` per digit from a `SpriteFont`. In `draw` it places the digits for several `FontShowType` modes: right-aligned within `maxWidth` when there is an icon, centred for `CENTER`, and centred on `getX()` for `TOP_BOTTOM`. The logic is sound but hard to follow. The constructor argument is `s`. The draw override names its float `scl`, although libGDX passes the parent alpha there. `setValue(int totalBombCountValue, boolean b)` and `setIcon(Sprite ufoIcon, FontShowType show)` carry names from one call site, which is odd in a reusable widget. The comments cite e() and h() where the code calls `getWidth()` and `getX()`, so a reader cannot connect the two. The sibling classes `SpriteFont`, `SpriteUtils`, `SpriteAssets` and `MiniProgress` have the same problem, with r(), f(), d(), c(90) and fields like `btX`, `unitOffset` and `fullX` that actually hold texture U coordinates.

I am choosing a rename-and-tidy pass rather than restructuring, because the goal is to make the intent legible without touching behaviour. For that reason I will not merge the near-duplicate centring code in `ActorSprintFont` and `SpriteFont`, and I will not change how `drawDigits` is called. Every edit must leave the output identical. That rules out anything that could shift arithmetic, such as reordering the float expressions in the offset calculations.

Several edits look behavioural, so I check each one. Dropping `(float)` before `text.getText().length()` is safe, because the `int` is already promoted when multiplied by the `float` from `getWidth()`. Likewise, in `MiniProgress`, `getWidth() / maxValue` is already float division because the left side is a float. Replacing 48 and 57 with `'0'` and `'9'` and indexing with `digit - '0'` gives the same values. `line.substring(0).trim()` equals `line.trim()`.

Renaming parameters to `value` creates shadowing. In `ActorSprintFont.setValue` and `SpriteFont.setValue` the field must be assigned through `this.value`. In `SpriteFont`, `text.setCurrentValue(value)` then reads the parameter rather than the field, but both hold the same number at that point. In `MiniProgress.setMax`, the second assignments to `currentValue` and `maxValue` repeat values already set, so removing them changes nothing. The `acc` temporary in `SpriteFont` always ends up holding `icon.getWidth()`, so it can become `iconWidth` directly.

For the `MiniProgress` fields, I pick `startU`, `unitU` and `endU` because they are read from `getU()`/`getU2()` and feed `setU2`. In `SpriteAssets`, the local array `n` becomes `copies`, which matches the existing comment about rotating only the copies and not the cached frames. The comments must be rewritten to the real method names, and the worked numbers kept as they are: 360 and 3 × 20 giving 300 and 150, and (100, 50) giving (90, 45). Other callers of `setValue` and `setIcon` are unaffected, since Java parameter names are not part of the call contract. I still need to check whether anything else refers to the renamed `MiniProgress` fields, which are private.

Tests should pin the behaviour that must survive. With `maxWidth` 360, a three-character text and a digit width of 20, the right-aligned start should be `getX() + 300` and the centred offset 150. `setValue(v, false)` should update the text immediately, while `setValue(v, true)` should only store the value. Non-digit characters must be skipped in `TOP_BOTTOM` mode. `getRotatedAnimation` should leave cached frames unrotated. After `setMax(n)`, `MiniProgress` should give a foreground width of `unitWidth × n` equal to the full width.